The Message class depends on two helpers that seem to be project-local: a ConstructorMarker type from a "marker" package and a StringSearch.contains utility from a "text" package. These tie the class to odd local packages instead of the standard runtime the rest of the chat code uses. A companion class, MediaEntity, already expects the standard Kotlin default-constructor marker. The same is true of the Kotlin callers that build messages. Message should compile and interoperate against the standard Kotlin runtime. Its behaviour must stay the same, including which room message types count as images.

Today Message has a synthetic-style constructor that takes a bitmask int and a trailing ConstructorMarker. Each set bit except the one for type swaps an argument for its default: null content, true for progress, false for read and erro, 0L for viewAt, and so on. Its nested MessageFactory also takes that marker in a public constructor that just delegates to the private one. When converting a room message to media, the factory calls StringSearch.contains on the type's name with "IMAGE", false, 2 and null. That picks IMAGE if the name contains "IMAGE" and VIDEO otherwise. The MediaEntity class this file calls into now uses kotlin.jvm.internal.DefaultConstructorMarker for its own defaulting constructor, so the marker types should agree across the package.

I will swap the ConstructorMarker parameter type for DefaultConstructorMarker in both the Message defaulting constructor and the MessageFactory constructor. The bitmask logic and default values stay the same. For the type check, I will replace the StringSearch call with plain String.contains("IMAGE"). The extra arguments look like the case-insensitivity flag set to false plus the usual default mask and marker, so a case-sensitive String.contains should match. I prefer that over keeping some other helper, because a plain JDK call needs no runtime at all. I still need to confirm what StringSearch.contains really does before dropping it. The comment's promise still holds: ME_IMAGE_TIME_OUT contains "IMAGE" and maps to IMAGE, and audio types fall through to VIDEO.

Any Java or Kotlin caller that passes the old marker type, or null typed as it, needs a look. The marker and StringSearch classes may then become unused. A test should check that ME_IMAGE, ME_IMAGE_TIME_OUT and an audio type map to IMAGE, IMAGE and VIDEO. It should also check that the defaulting constructor with mask 0 and with all bits set gives the expected fields.